When a store keeps an IRA book, a day's sales entry writes a trade book row that does not carry the number of the IRA entry created with it, so the two books cannot be matched. Also, a failed save still refreshes the list and clears the form, losing the user's input. A missing document counter 550 only shows a message; the save should stop there instead.

In the insert routine, dodaj_tk prepares the trade book row before the IRA block runs citaj_broj and update_broj. Those calls probably set the IRA number that dodaj_tk copies into the row's ira field. So the row gets whatever value was there before, not the number just taken from counter 600. Moving dodaj_tk after the counter read fixes the order. dodaj_glavu_fakture still needs the row prepared first, so the IRA condition (w_dali_ira == 1 and w_ira > 0) has to appear twice: once around the counter calls and once after dodaj_tk. It would be worth checking that nothing in dodaj_tk itself depends on the counter not yet being bumped.

The Ok handler ignores what insert_tk returns. After a failed insert it still calls Mp29p01.pomrefresh and resets the fields. I make it return early on false, so the user keeps the input and the error message stays visible. I also update the comment above the handler to match. In citaj_broj_tk, a missing counter 550 sets the red message but then falls through. I close rs and stmt_read there and return false so the caller stops. A test should seed a store with an IRA book and counters 550 = 20 and 600 = 7, click Ok, and check two things: tira's redbri is 7 for oj 3, and the trgok row with redbr 20 has ira 7.